The customer order info screen loses its filtered view when the user comes back to it. After viewing allotted deliveries, returning to the screen reloads the full order list instead of the allotted ones. Each download of allocated deliveries also builds a fresh Volley queue that is never shut down, and the screen keeps its list views and adapters alive after it is closed. Returning should keep the view the user had, and closing the screen should release its network work and views.

Today onRestart always calls setDataToAdapter, so the activity returns to the full list even when intentFlag is 0 and the user was looking at allotted orders held in tempList. I'll branch on intentFlag and, in the allotted case, call setAllottedOrdersToAdapter(tempList). Whether tempList is always filled when intentFlag is 0 still needs a look. If it can be empty or null after the activity is recreated, that path needs its own check. downloadAllocatedDeliveries calls Volley.newRequestQueue(this) on every run and then drops the queue. Each call starts new worker threads tied to the activity context.

I'll keep one requestQueue field and create it lazily. Each later download then reuses the same queue, and onDestroy can stop it and null it out, so callbacks stop arriving after teardown. In onDestroy I'll also clear recyclerView, dataAdapter and singleOrderAdapter, but only when recyclerView is the customerInfoRecyclerView, so any other use of the field is left alone. Clearing the cache on each download stays as it is. Tests should check three things: after a restart with intentFlag 0 the adapter shows only the allotted orders; repeated downloads share one queue; destroying the activity stops the queue.